In the Movies and Series browser, moving the focus onto a category chip does nothing until OK is pressed, so browsing categories with a remote is slow. Resting the focus on a chip for a moment should pick that category and update the grid, the same way the live-channel browser should behave.

ContentBrowser remembers two states, selected and focusedCategory, and both start at "__all". Focusing a chip updates focusedCategory, but nothing carries that value over into selected, which is what filters the grid. So the chip under the focus and the content shown get out of step until the user presses OK. I want a short dwell on a chip to copy focusedCategory into selected. I don't want a direct copy on every focus change, because scrolling across a row of chips would refilter the grid at each step. So I use a LaunchedEffect keyed on focusedCategory.value that runs a debounced forwarder. Each new focus cancels the previous effect, so only a chip the user actually rests on gets applied.

Both states are created with the same constructor and probably aren't typed as MutableState<String?>, so I cast them and suppress the unchecked warning. The live browse screen gets the same treatment.

A test should check two things. Resting on a chip should eventually mark it selected and change the grid. Passing quickly over chips should not select the ones in between. Tests will probably need to advance the looper clock for the delay to elapse.